Several response models repeat the same field-and-getter blocks, such as the slide/ad entry in the home header. Every copy must be edited whenever the server adds or renames a field, and the copies can drift apart. Each shape should be defined once, with callers and parsing unchanged.

In HomeListInfo, the header's SlidesBean declares six private strings with plain getters: ad_logo, ad_description, ad_status, item_id, ad_link and ad_id. The sibling AdsBean in HeaderBean probably has the same fields, and I want to confirm that before relying on it. The other models I am touching (auction, idle list) also point their slide classes at HeaderBean.AdsBean, so that class becomes the single definition. I keep SlidesBean as a named, empty subclass instead of deleting it and retyping the slides list as AdsBean. That way every existing reference to HeaderBean.SlidesBean and every generic list type still compiles untouched.

The risky part is deserialization. The fields now live in the superclass. If the JSON mapper is Gson, as I expect, it walks superclass fields, so parsing should behave as before. A test should parse a sample home response and assert that each slide getter returns the values from the JSON. The same check belongs on the other models that now inherit their fields.